When the drawer is set to sort its entries alphabetically, the "add" entries appear twice in the navigation drawer instead of once. The sorted drawer should list each of these entries a single time, the same as the unsorted drawer does.

In AddDrawerNavigation, when organizationMode is 2131362773, the two group entries (ids 2 and 1) are appended to the end of the menu. In the sorting branch, a comment says they are added again after removeGroup because removeGroup discarded the earlier copies. That assumption probably does not hold for the first pair, so with sortList on the entries end up duplicated. The simplest fix is to skip the first addition when sortList is true and let the sorting path own them. I will also relax the comments that claim earlier copies exist or that sorting captures the organization entries.

The test in QuickFormulaTest turns on the sort preference, "prefs_checkbox53", probably the one that drives sortList. It then opens the activity and counts menu items with id 1 in the navview. There must be exactly one. The unsorted case still adds the entries in the first block, so the other drawer tests should keep passing.